When no address has been saved for equipment slot 1, the SN code test screen always fills in and saves 192.168.1.1. Sites whose equipment sits elsewhere have to correct this by hand or ship a rebuilt app. The default should be configurable at run time through the `watermelon.sn.address` system property. When the property is unset, the default stays 192.168.1.1.

Today, when `eqAd1` comes back empty, `ActivitySn` sets it to the literal 192.168.1.1. It then persists that value under `key_sn1` with `StorageUtils.setConfigStringLiteral` before building the address list. I will read the default with `System.getProperty("watermelon.sn.address", "192.168.1.1")`, so the behaviour stays identical when nothing is configured. This follows the same pattern I am using for the speed test download URL default. I prefer it to editing the literal or moving it into a resource, because a deployment can change it without a rebuild. One edge case matters: the property only applies while slot 1 is empty. Once a value has been saved, later changes to the property have no effect unless the stored value is cleared. Slots 2 to 4 still get no default.

This class also has to follow the renamed browser API. The back-key handler's `handleBack` call becomes `goBackIfPossible`. The readiness poll in the delayed runnable's `isReady` call becomes `isWebViewReady`. `BrowserHelper` now implements `WebBrowserActivity.EndTask` instead of `BrowserCallback`. Probably no logic changes, but I still need to confirm these names match the engine and interface declarations. Tests should pin down three cases:
- With the property unset, slot 1 gets and persists 192.168.1.1.
- With the property set, slot 1 gets that value.
- An existing saved address is left untouched.